The click listener for the end-date field on the contract file details screen has the name DatePickerClickListener2. The name does not say what it does, and it is easy to mix up with DatePickerClickListener, which handles the start date. It should get a name that says it opens the end-date picker, with its behaviour left exactly as it is.

In ContractFileDetailsActivity, mTextView gets a DatePickerClickListener and pDateText gets a DatePickerClickListener2. The second one gets the shared start holders (spYear, spMonth, spDay), pDateText, the end holders (epDay, epMonth, epYear) and sTime. Its class comment says it opens an end-date picker and passes the chosen date to ContractFileDateSetListener. The only problem is the "2" suffix, which hides its purpose next to the start-date listener. A comment at the call site would not help the class itself, so I rename the class to EndDatePickerClickListener. I rename its file to match, then fix the import and the constructor call here.

The constructor keeps the same parameter list and order. The arguments at the call site stay exactly as they are, so no value moves to a different holder. Other places may still refer to DatePickerClickListener2, probably layouts or other activities, and those need a search. The main check is that the project compiles. A UI test could also pin down that tapping pDateText opens the end-date picker and updates the end holders as it did before.